The sub-column navigation page fetches its tab list from the server on every visit, and nothing is stored locally. So the tabs cannot appear until the network answers, and they are lost when offline. The app should cache the sub-column tabs in the local news database so the page can show them right away.

NewsDBHelper is an OrmLite helper for the news database. It lists its tables in the TABLES array (Welcome_ad, Dingyue_list_base, Dingyue_list, Shoucang) and sits at DATABASE_VERSION 4. The sub-column entity is a Gson bean with an ormlite table annotation, keyed on class_id, and the list response deserialises straight into it. To persist it, I add SubColumn to TABLES and raise the version to 5. Without the bump, existing installs would never call onUpgrade, and the table would be missing on their devices.

I still need to read what onCreate and onUpgrade do with TABLES. If the upgrade drops and recreates every table, users lose cached subscriptions and favourites (Shoucang) on the jump to 5. In that case an upgrade that only creates the new table is the better choice.

A test should open a version-4 database and upgrade it. It should then check that the SubColumn table exists and that rows with the same class_id replace each other rather than duplicate.